List rows across the app, including the wallpaper rows with their six images, are meant to show the app launcher icon while each picture loads. The image requests set that fallback through an unclear call named `Q`, which does not say what it does and probably does not resolve against the image library in use. Rows should reliably show the launcher icon as a placeholder in every image slot, so lists never look broken while loading. The fix should apply consistently to every adapter.

Today the wallpaper adapter's `k` method issues six Glide requests, one for each field from `img1` to `img6`, each into the view whose id has the same suffix. Every request chains `.Q(R.mipmap.ic_launcher)` before `.into(...)`. From the argument, the intent is clearly a placeholder drawable. But `Q` is an unclear name, and it is probably not a method the Glide request builder offers under that name. So the call either fails to build or, at best, hides what it means. The same pattern appears in the other adapters: `DataItemAdapter`, `ArticleAdapter`, `HomeArticleAdapter`, `HomeDetailAdapter`, `ImageHeightAdapter` and `DataPairAdapter`.

I'll replace each `Q` with Glide's documented `placeholder(int)`, passing the same `R.mipmap.ic_launcher`. I keep each load source and target view exactly as it is, because the comment warns that fields and ids must stay paired. I don't want to switch to something like `error` or `fallback`. Those only cover failure or null models, and the behaviour wanted is an icon shown while loading. I'm also not folding the six calls into a loop over ids, since that would disturb the pairing for no gain. The `title` and sub-title bindings below stay untouched.

Every adapter needs the same edit so the project is consistent. A Robolectric test that starts `MainActivity`, scrolls each list and lays it out should pin down two things. First, each image view's drawable is created from `R.mipmap.ic_launcher`. Second, titles match the model data. For the wallpaper rows, the test should check all six image views and the group title, since a mis-paired id would otherwise go unnoticed. Rows at both ends of a list are worth checking so recycled holders are covered too.